When an OruxMaps calibration file has a CalibrationPoint whose lat or lon attribute is missing or not a number, the import crashes with a raw number-format error. It should instead fail with a clear import message that names the broken layer.

Right now, in the OruxMap parser, each CalibrationPoint's lat and lon go through a plain toDouble(). An empty attribute has getAttribute return an empty string, and that string, like any other non-number, makes toDouble throw NumberFormatException. That exception escapes the ImportException path that every other malformed-file case in this parser already uses with a Russian message, such as the missing tiles description for layer z. So the user gets a generic failure in place of a readable reason.

I want a small private extension on String that does toDoubleOrNull() and otherwise throws ImportException, saying that layer z has a calibration point without coordinates. I pass z in so the message names the layer, the same way the neighbouring messages do. I'm not catching NumberFormatException around the whole block, because that would hide where the failure came from. A test should feed a CalibrationPoint with an empty lat and expect ImportException rather than NumberFormatException.